The callable that dispatches small background actions by mode has two branches that are hard to read: the record-lookup branch and the icon-pack download branch. Variable names such as recordLoader, iCacheTable, recordStoreBuilder, playPackDownloadStore and downloadJob2 don't say what the values are, and some expressions carry stacked casts through types that add nothing. I want those branches to read plainly, with names that match their roles and no cast that does no work. Behaviour must not change, including when a download job is saved, enqueued or treated as already saved.

Two branches in this callable need work. Mode 6 takes a BaseStore from first and reads its dataAccessor. It queries a CacheRecord by the Long in second and passes that record through the store's mapper. The default branch takes an IconPackDownloadStore and an IconPackJob. A null job leaves saved false. Otherwise it looks up the stored IconPackRecord by the job's key and maps it back to a job. If nothing is stored, it converts the incoming job to a record, stamps updatedAt with the current time, inserts it, re-reads it by the returned id and enqueues that copy. If a job is stored, it compares version, item count and whether the stored local path is empty. When any of these shows the stored job is stale, it updates the store with the incoming job and enqueues it. Otherwise saved is true.

The logic is fine. The code is just hard to follow. The names don't match the roles: recordLoader is a store, iCacheTable is a data accessor, recordStoreBuilder is a mapper, and downloadJob2 is the job read back from storage. The casts are also noisy. Both branches cast dataAccessor to DataAccessor and mapper to RecordMapper. Mode 6 casts the mapped model to RecordKey even though the method just returns it. The default branch casts through DataAccessor on the way to IconPackDao, and through RecordKey on the way to IconPackJob. These intermediate casts only make the reader wonder whether they matter.

My plan is to rename in place and drop the intermediate casts. I'll keep the casts that carry meaning: the narrowing to IconPackDao, to IconPackRecord for the queried record, and to IconPackJob for the mapped results, since enqueue and the later getters need those types. I'm not splitting the branch into helpers or reordering the conditions. That would make it harder to show that behaviour is unchanged, and the aim is readability, not restructuring. Once RecordKey is unused, its import goes.

Some details need checking before I rely on them. Dropping the DataAccessor and RecordMapper casts only compiles if BaseStore declares dataAccessor and mapper with those types, or compatible ones, so I still need to look at those fields. In the insert path I also want to drop the IconPackRecord cast on the re-queried record. That only works if toModel accepts whatever queryById returns, which is probably CacheRecord or a generic form; I'll confirm the signature. Removing the RecordKey cast in mode 6 means a model that isn't a RecordKey would no longer throw there. That can only matter if some mapper returns an unexpected type, which probably no caller depends on, but I'll check the callers of mode 6.

Nothing else in the file should change. The other modes, the comments describing the save rules, the null-job path and the comparison order all stay as they are. The stale check still calls Integer.valueOf on the stored item count and compares it with the incoming count, and it still reads the local path from the stored job, not the incoming one. I'll keep it exactly that way under the new names.

Tests should pin down the default branch's outcomes. A null job returns false without touching the store. A new job is inserted with updatedAt set, and the copy that gets enqueued is the one re-read by the inserted id. A stored job with a different version, a different item count, or an empty local path causes an update followed by an enqueue of the incoming job. A matching, non-empty stored job returns true with no update or enqueue. For mode 6, a test should check that the mapper's result for the queried id is returned unchanged.